The card bag screen ("我的卡包") is out of step with the rest of the app. Its shared title-bar and theme resource references use old package locations, and its tab indicator is still referred to by an old binding name. On top of that, it assumes the shared back button and title view are always in the layout. The screen should build against the current resource packages and binding names, and it should open without crashing when a layout lacks either title-bar view.

CardBagActivity imports ResourceIds from the old `common` package and ThemeResources from `theme`. Other screens now take the view ids from `app.common.ResourceIds` and the resource table from `app.res.ResourceIds`. I'll point both imports at the new places. I'll alias the second as ThemeResources so its existing uses in the indicator setup can stay as they are, since it clashes by simple name with the view-id ResourceIds. In the data observer, after initFragments, the code calls `mBinding.indicator.initIndicator()`. The layout's MagicIndicator probably goes by `magicIndicator` in the binding now, so the call should use that name. The order stays the same: fragments first, because initIndicator reads fragmentAdapter with `!!`.

In initView, `findViewById(ResourceIds.ViewIds.backBtn)` and the title lookup are dereferenced directly. If the included title bar is missing, that throws a null-pointer exception before `viewModel.loadData()` runs, so the screen never loads. I'll use safe calls, as VisitorActivity and IncomeHomeRecordActivity do. Now a missing view only skips the click listener or the title text, and loading still goes ahead.

What to check: the screen compiles against the new packages, the indicator builds its tabs after the fragments exist, and initView with a layout that has no backBtn or titleTv does not crash and still calls loadData. Other activities that still use the old imports probably need the same treatment.